On the help ticket detail screen, the "new message" hint does not reliably track where the conversation list is. When the current ticket updates, whether the hint shows should depend on whether the list is already at its first item. Tapping the hint should bring the list back to the top. The result from the choose-option screen should still reach this screen. Today this logic goes through calls whose meaning is unclear and cannot be trusted.

In the `isCurrentTicket` observer I already cast the recycler's layout manager to `LinearLayoutManager` as `lm`, but the branch never uses it. It calls `app.identity.S0() == 0` instead. I can't tell what that returns, and it is not the list's scroll position. So the choice between hiding `tvHasNewMessage` and setting `viewModel.isLoaded`, or going to the else branch, is probably driven by the wrong state. The fix is to ask `lm.findFirstVisibleItemPosition()`. The same unclear `S0()` call sits in the `onScrolled` listener on `layoutManager`, and the hint's click handler calls `recyclerView.n0(0)`. I'll replace these with the named `LinearLayoutManager` and `RecyclerView` methods, `findFirstVisibleItemPosition` and `scrollToPosition(0)`, so the three places say the same thing.

I keep the "first visible position is 0" check rather than a completely-visible check. That is the condition the scroll listener's comment describes, and it keeps the observer and the listener consistent. I use `scrollToPosition` rather than a smooth scroll because the click handler hides the hint right away. For the fragment result, `c0` on the nav host's child manager becomes `setFragmentResultListener`. The request key, the lifecycle owner `this` and `HelpTicketDetailResultListener` stay as they are, and the key still has to match where the result is set. A test should check that the hint stays hidden when a new message arrives while the list is at position 0. It should also check that the hint shows when the list is scrolled away, and that tapping it returns the list to the top and hides it.